Unstable nanobots never show up for players: they exist on the server but no client ever gets them. They should be visible to nearby players from about the same distance as the mod's other small projectiles, such as the nano charge.

The UNSTABLE_NANOBOT builder passes 0 to m_20702_. That call is probably the client tracking range, so a value of 0 leaves no player in range and the entity is never sent to anyone. Its sibling NANO_CHARGE, which is the same kind of small 0.3-size projectile, uses 6. The trap projectiles use 6 and the larger net wrap uses 8. I am setting the nanobot to 6 so it matches the nano charge. The rest of its builder stays as it is: size 0.2, update interval 20, and the two extra flag calls. I could copy the 8 from the net wrap, but that entity is player-sized. A tiny bot does not need to be tracked farther than the charge it sits beside.

Nothing else has to change, although any renderer registration for the nanobot is worth a quick check. A test should confirm that the registered type reports a tracking range of 6 and an update interval of 20. It should also confirm that a nanobot spawned near a player reaches and renders on the client.